When a student opens an assessment and their previously saved answers can't be loaded (for example, because the network call throws), the screen still lets them save or submit. That sends only the newly picked choices and silently wipes their earlier answers on the server. Saving should instead be refused, with the usual "unable to save" feedback.

In `load`, the view model calls `fetchStudentSubmission`. If the call throws, the catch returns null, so `selected` gets no saved answers. `send` then builds the `Answer` list purely from `selected` and sends it. The server can't tell "the student cleared everything" apart from "we never knew what was there", so earlier answers get overwritten. Only the exception case is truly unknown. An unsuccessful response also yields null, but I'm leaving that path alone, since it probably means no submission exists yet. That last point still needs a check against the API's behaviour.

I'll keep a `savedAnswersUnknown` flag. It is reset at the start of each `load` and set in the catch. When the flag is set, `send` posts the existing `mutableUnableToSave` event with the `submit` value and returns before touching `mutableIsSaving` or the network. That reuses the UI path already wired up for failed saves, rather than adding a new state. Tests should check three things. When the fetch throws, neither save nor submit calls the API and both emit the event. A later successful `load` clears the block. A failed response, as opposed to an exception, still allows saving.